The test docs in RegisterActivityTest call steps by internal codes like "J3", "J4" and "J5". These codes mean nothing to a reader who lacks the planning document they come from. The comments should describe each step in plain words, so the tests explain themselves.

The KDoc on registersAStore opens with "J3, then J4 with the extras it passes" and closes with "(J5)". The comment on ownerUnderReviewSeesStatusAndResubmits begins with "J5:". These labels probably refer to journey numbers in some outside plan. Nothing in the test class defines them, so a reader can't follow them. The prose around them already says what happens: the SMS code step, then the registration form with its extras, then login showing the review status and invoice. So the fix is to name the steps in words, "The SMS step, then the form with its extras", and drop the trailing "(J5)" and the "J5:" prefix.

I'm keeping the rest of each sentence and all test code unchanged. Only this file is changing, but other files probably use the same labels, so I should search the project for leftover J-codes in comments. This is a comment-only edit, so no test behaviour needs pinning. The suite should pass exactly as before.